When I reopen a data file that I saved earlier, loading fails if either axis line (the "# Axis_X :" or "# Axis_Y :" line) holds a negative position, for example a Y axis whose end lies above the picture. Positive positions load fine. Each such position is written as the 16-hex-digit bit pattern of a double, and a negative one starts with a high digit. I want any axis that was saved to come back exactly as it was, so that saving a file and reopening it is a lossless round trip.

NumberFileAnalysis reads the "# Axis_X :" and "# Axis_Y :" lines by cutting off the prefix and splitting the rest into four 16-character hex fields. It turns each field into a long with Long.parseLong(..., 16) and then into a double with Double.longBitsToDouble. The writer probably uses Long.toHexString(Double.doubleToLongBits(v)), and the new OutputDialogTest builds its expected lines the same way. That output is unsigned. For a negative double the sign bit is set, so the hex starts with 8 through f. Long.parseLong treats its input as a signed magnitude, so a value like "bfb999..." is above Long.MAX_VALUE and throws NumberFormatException. So any negative axis fraction makes loading fail, even though the file was written correctly.

The fix is to parse with Long.parseUnsignedLong(..., 16), which accepts the whole 64-bit range and gives back the same bit pattern that toHexString wrote. Fields below 8000000000000000 parse to the same value as before, so nothing that loads today changes. I could instead parse with BigInteger and call longValue, but the unsigned parse is built for exactly this case and reads more clearly. All eight calls, four for X and four for Y, need the change. Fixing only the Y line would leave the same failure waiting on X.

One edge case still needs a look. The fixed 16-character slicing assumes toHexString always gives 16 digits. For positive doubles it drops leading zeros, so a fraction like 0.1 or 0.9 already gives 16 digits, but 0.0 gives "0". Whether the writer pads those fields probably needs checking in OutputDialog. A test should write a file with a negative axis coordinate, such as setYaxis(0.1, 0.9, 0.1, -0.1), read it back, and check that all eight axis doubles match exactly. It should do this for both EXFOR and NRDF output, which is what InputDialogTest's round-trip test checks.